After an offline login, the device insert, the log insert and the live-detail fetch run at the same time instead of in order. The UI completion can fire before the device and log inserts finish, and their failures are ignored. These steps should run one after another so the completion reflects all of them.

Right now completableFutureLogin gets three separate thenCompose calls. Each one independently waits on the login future, so insertDeviceOffline, insertLogOffline and getDetailLive all start as soon as login completes and run concurrently. Only the third branch, the one that stores detailLive into classStore, is attached to whenComplete and the runOnUiThread callback. The results and exceptions of the device and log branches are thrown away. So the UI can react before those inserts are done, and a failure in either goes unnoticed.

I'll turn it into one chain: login, then the device insert, then the log insert, then getDetailLive and classStore.put, then whenComplete. The device and log steps already map their result back to loginOffline with thenApply, so the next step still gets the login object and no signatures change. The cost is that the steps no longer overlap, and a failure in an early step now skips the later ones and reaches whenComplete as the throwable. That callback's error handling still needs a look. A test should check the call order and that a failed insert makes whenComplete receive a non-null throwable.